Several integration test classes each carry their own private copy of the same helper. It opens a database context, runs one SQL query, returns the rows and cleans the context up afterwards. The copies differ slightly: some return the whole row grid, others return only the first cell or null when there are no rows. This duplication is noise in every test, and it invites drift in how connections are released. The tests should read the database through one shared way that the test support code offers, next to the browser they already use, and keep asserting exactly what they assert today.

In the queue test, the private static `rows(String sql)` builds a `DBContext`, calls `executeQuery` and returns the `String[][]`, and calls `cleanUp` in a finally block. Every caller then indexes into the result. Some take `[0][0]` to get a queue id, a message id, a count or a processable flag. One takes `[0]` to get the message id, processable flag and response path of the faulty queue's message. Nothing else in the class touches the database directly. The helper exists only so assertions can check what the pages and the HTTP invocation wrote.

The same four-line pattern sits in the perf profile, scripts, schedule and lookup table tests under the name `query`. There are two shapes of it. One returns the full grid. The other returns the first cell, or null for an empty result. I plan to put both shapes once on `common.appsvr.Browser`, which every one of these tests already imports: `Browser.query` for the grid and `Browser.value` for the single cell. Each test then drops its private copy. A base test class is the other option, but these classes share no superclass now, and the browser is already the common test support they all lean on. A static method there avoids touching class hierarchies. A separate database utility class is also possible, but it would add another import to every test for two methods.

For the queue test, every call site uses the grid form, so each `rows(...)` becomes `Browser.query(...)` with the same SQL and the same indexing. The string building stays untouched: queue id and message id concatenation, quoted paths in the transaction count, and the nested lookup of the faulty queue's id inside the `submit_edit` post. The polling loop still sleeps 100 ms and re-reads `msg_processable` for up to 100 iterations while it stays "TRUE". Only the call changes. The `DBContext` import in this class probably becomes unused once the helper goes, so I need to check the imports and remove it if nothing else refers to it. In the other classes I do the same where they imported it only for the helper.

The edge cases are about semantics that must survive the move. `Browser.query` has to return the raw `executeQuery` result, including an empty array. The schedule test's loop checks `run.length == 0` and asserts `schedules.length` equals 1, so an empty result must not be turned into null or an exception. `Browser.value` has to keep the scripts and lookup tests' contract: first column of the first row, or null when there are no rows. `Browser.value` runs inside a while loop that calls `nextval` repeatedly, so it must release the context every time, and the try/finally with `cleanUp` has to move over intact. Otherwise each iteration leaks a connection.

The queue test's `[0][0]` accesses would still throw an index error on an empty result, just as they do today. The helper shouldn't hide that. It has to stay a plain pass-through so a missing row still fails loudly at the point of the assertion.

For verification, the existing tests serve as the pin. The queue test still has to see the queue id in the console link and match the message id in the ack body. It still has to count exactly one transaction for the message and response paths, and see `msg_processable` flip to "FALSE" after `request_response`. The other classes' assertions likewise stay the same. If the new static methods carry no state and clean up their context, all these tests should pass without behavioural difference. Any test elsewhere that still defines its own copy is a candidate for the same treatment.